Intent extra keys, error-reason codes, the seek step for the YouTube player and the "@***" marker for important notes are written out as bare literals in many places. The activity starters put course extras under string keys that CourseDetailsActivity must spell identically when reading them back. The repositories set error codes such as 0, -1 and -2 that OnRefreshDataListener compares against. A typo on either side would fail silently. I want each of these values to have one named, shared definition that every producer and consumer refers to, with behaviour left exactly as it is today.

Right now CourseDetailsActivity reads its extras with Tools.getNullSafeStringFromBundle using the literal keys "EXTRAS_VIDEO_YOUTUBE_ID", "EXTRAS_COURSE_ID", "EXTRAS_COURSE_TITLE" and "EXTRAS_COURSE_SLUG", each defaulting to "". ActivityStarters writes those same keys, plus "EXTRAS_VIDEO_ID", as separate string literals. Nothing links the writer to the reader except matching spelling. A mismatch wouldn't crash. The activity would just see an empty string, and an empty course id makes the extras check fail. The same loose coupling exists for error reasons. RetrofitResultHandler emits -2 for UnknownHostException or SocketTimeoutException and -1 for other failures. The repositories emit 0 for empty data and -1 for unsuccessful responses. OnRefreshDataListener maps 0, -2 and -3 to messages and treats -3 as the "update" button case.

The fix is a single holder of named constants in the existing com.tornetra.net.commons.data package, next to StaticData, with every call site switched to it. I'd rather do this than scatter private static finals per class. The whole point is that producer and consumer share one definition, and a per-class constant would still leave two spellings to drift apart. An enum for the error codes is tempting, but the codes travel through MutableLiveData of integers and are compared with ==. Int constants keep every signature and observer unchanged, so this stays a pure rename.

In the activity, the double-tap seek currently passes -10 * 1000 and 10 * 1000 to seekRelativeMillis. I'll name one positive millisecond value and negate it for the backward branch. That keeps the symmetry explicit and means a future change to the step can't update only one direction. The "@***" marker appears twice: once stripped with replace before setData, and once checked with contains to choose the red error icon or the green tick. Both must use the same constant. The comment already says the unstripped value drives the icon, and that ordering stays as it is.

The constant values have to equal the current literals exactly. That matters most for SHARED_PREF_COURSE_LAST_WATCHED_VIDEO_PREFIX, which must stay "last_watched_video_of_". Otherwise existing users lose their last-watched video per course after an upgrade. The same applies to the extras keys if anything outside ActivityStarters still builds these intents with literals, so I'll need to search the project for leftover raw strings. While in SharedPreferencesManager I can replace the bare 0 mode with Context.MODE_PRIVATE and drop the comment that only existed to explain the magic number. The preferences file name stays as it is.

There are a few things I still need to check. The repositories keep inline comments like "errorReason 0 means empty data" next to the new names. Those are harmless but could be trimmed later. The comments in OnRefreshDataListener still talk about -3 numerically, which remains true. I also need to confirm there's a constant for -3, ERROR_NOT_UPDATED, and find where it is produced. No other module should define its own competing values.

For tests, I'd pin the constant values to today's literals: the extras keys, 0/-1/-2/-3, the 10-second seek step, "@***" and the preference prefix. A round-trip test should check that ActivityStarters' bundle is parsed by the activity into the expected course id, title and slug. A small test on OnRefreshDataListener should check that each code still picks the same message and button string. For the notes tab, text containing the marker should be stripped for display and still produce the error icon.